When the pager on the record screen changes page, by a swipe or by code, it glides there instead of switching at once. The glide lasts one millisecond per pixel moved, so on a wide screen a page change feels slow, and touching the pager while it is still moving stops it partway. A page change should put the chosen page fully in place immediately, with no animation.

Today `DragableViewGroup` keeps a `Scroller`. `snapToScreen` records `mCurScreen`, works out the distance from `getScrollX()` to `whichScreen * getWidth()`, and starts a scroll whose duration is `Math.abs(delta)`. Then `computeScroll` keeps calling `scrollTo` and `postInvalidate` until the scroller finishes. Because of this the scroller also has to be aborted in two places: `onLayout` aborts it when the size changes, and `ACTION_DOWN` aborts it before a new drag starts. The slow glide comes from that duration rule, and the interrupted state comes from those aborts.

I could keep the scroller and give it a short fixed duration, but the wanted behaviour is no animation at all. So I drop the scroller completely and make `snapToScreen` set `mCurScreen` and call `scrollTo(whichScreen * getWidth(), 0)` directly. Once nothing animates, `computeScroll`, the abort in `onLayout` and the abort in `ACTION_DOWN` have no job left. I remove them, along with the `Scroller` import, the field and its setup in the constructor. On `ACTION_DOWN`, `mDownX` and `mLastMotionX` are still recorded as before.

One edge case is a call to `snapToScreen` before the first layout. There `getWidth()` is probably zero, so the scroll lands at 0. That should still come right, because `onLayout` with `changed` scrolls to `mCurScreen * width`. The callers of `snapToScreen`, probably the touch-up handling, still need a look to confirm that none of them expects a gradual move. A test should check that `getScrollX()` equals `whichScreen * getWidth()` straight after `snapToScreen`, and again after a resize.